The launch test has its own helper for reading a file as a UTF-8 string, and it spells out byte conversion when writing. Now that the project can rely on the standard library's string-based file read and write calls, the test should use those so it is shorter and plainer. Its behaviour must not change.

The test checks that every entry from zipFiles() ends up in DATA with matching contents. It then overwrites the first file with "changed", relaunches the huluxia activity and confirms the file was not replaced. Reading goes through a static read(File) helper that decodes Files.readAllBytes as UTF-8. Writing goes through Files.write with "changed".getBytes(StandardCharsets.UTF_8). Files.readString and Files.writeString do the same thing in one call and already default to UTF-8, so the helper and the manual charset handling are no longer needed. I'll delete read, call Files.readString(file.toPath()) where it was used, and use Files.writeString for the overwrite.

I'll check nothing else in the test class calls read before removing it. After the edit the StandardCharsets import is probably unused and should go. These methods need Java 11, so the test toolchain and Robolectric setup have to support that level. One small difference is that readString throws on malformed UTF-8 where new String quietly substitutes characters. That only affects files that are not valid UTF-8, so the assertions still check the same things and no new test is needed.